The sync client that pulls configuration from the management server spells out its identification header names ("X-User-Agent", "X-Host-Identification", "X-Hostname") as literal strings inline. Any other code that sends or reads these headers has to repeat the same text, and a typo in one place goes unnoticed. The header names should have one shared definition, and the response handling in the sync call should be easier to read. Behaviour towards the server must not change.

Right now the synchronization request sets three identification headers from the `identification` object, using hard-coded names. The `exchangeToMono` callback names its response parameter `b`. It returns the body as `SynchronizationTo` on 200. It returns `Mono.empty()` on 304, which means nothing is newer than `previousSynchronization`. On 401 or 403 it logs that the API key is not accepted and also returns empty. Any other status throws `IllegalStateException`. The header names belong to the identification concept, so I am putting them as public constants on `Identification` and referring to them from here. A private constant in this client would only fix duplication inside this one file. Anything else that builds or checks these headers should probably move to the same constants too. I still need to look for such places.

The constants must keep exactly the current strings: "X-User-Agent", "X-Host-Identification" and "X-Hostname". The server matches on those names, so even a change in spelling would break identification without any error. While I am in the callback, I rename `b` to `response` so the status checks read plainly. The 200, 304, 401/403 and fallback paths stay as they are. A test against a mocked server should check that the outgoing request carries all three headers with the expected names and values. It should also check each status branch: body on 200, empty on 304, empty plus the log line on 401/403, and an exception for any other code.